The save logic for HopDocumentCreateScreen (hopDocumentSave and saveHopDocument) is private to this file, so other code in the module cannot reuse it. It also cannot be exercised directly from tests. That forces any other caller to duplicate the request-building and save path. The save path should be reachable module-wide without changing its behaviour.

Right now hopDocumentSave builds the document request from the form state of HopDocumentCreateScreen and saves it. saveHopDocument takes the context, a vendorSide flag and the MutableState fields for name, phone, GSTIN, city, address and state. Both are file-private suspend functions, so nothing outside this file can call them. The need is to call them from elsewhere in the same module, probably another screen or a test. I'm widening both to internal instead of public. That keeps them off any external API surface while letting module code and unit tests reach them. Moving them to a new shared file would be a larger change for no behavioural gain. Their signatures and bodies stay as they are.

The callers that need them live in other files and have to be updated there. Those files still need a look to make sure they pass the same MutableState holders and a suitable CoroutineScope. A test should pin down that calling saveHopDocument with populated state behaves exactly as it did from the screen.